The dates at which draw rules changed are spread over several holder classes in different packages, and each screen reads its own copy. The French and Monaco bonus rows, the Portuguese, Spanish, Irish and other extra-game checks, and the rank list choice should all compare against one shared set of dates, so the screens cannot drift apart. The results model should also extend the library's current result view model base.

In ResultsViewModel, applyFrenchRules adds bonus rows for France and Monaco only when the draw date is strictly after Defaults.dateExtraGamesChange and the result has at least one bet. The class extends LotteryResultViewModel and builds its prize rows, bets and draw rows once, in the constructor. Sibling screens read the same kind of cutover from other places, LotteryRulesDates and RankDates, which is how they can disagree. I want one constants class holding the implementation date, the rank change date and the per-country splits, with every caller reading from it. Keeping Defaults and aliasing it would leave two sources of truth, which is the problem I am fixing.

The check stays strict, so a draw dated exactly on the cutover keeps the older rules, and an empty bet list still adds no rows. I still need to confirm that the value of Defaults.dateExtraGamesChange equals the new implementation date; if it does not, French results around the boundary will change. The base class moves to ResultViewModel, and BaseViewModel.onDataChanged now has a default that notifies all fields, so this class probably needs no override of its own. Tests should pin down that France and Monaco draws dated on the cutover day get no bonus rows, that a later draw with bets does, and that other countries never get them.